The logging helper and related utilities (Logger, AppContext, Callback, Result, ResUtils and others) are spread across several packages: support, base, common, core and l4. Different files import the same kind of helper from different places, which makes the codebase hard to navigate and the references inconsistent. We want all of these shared utilities to live in one utility package. Every caller, including the crash upload task, should then reference them from there.

CrashUploadTask logs through fully qualified calls to cn.m4399.operate.support.Logger. It does this when the upload throws an IOException, when closing the stream fails, when the crash directory does not exist, and after deleting an uploaded record in onProgressUpdate. Logger is moving into the shared cn.m4399.operate.util package, so those references will no longer resolve. The same move affects many other files, which import Logger, AppContext, Callback, Result, ResUtils, AppInfo, DeviceInfo or Navigator from support, base, common, core or l4. The new Instantiator helper in util already logs through the Logger in that same package.

The fix in this class is mechanical. I repoint each fully qualified call from support.Logger to util.Logger. I keep the inline qualified form instead of adding an import, so the rest of the file stays exactly as it is. The method names info and warn, the format strings and the arguments must stay identical, and nothing about upload behaviour, the empty-array return for a missing directory, or file deletion changes.

Beyond this file, every remaining import of the old Logger packages has to move as well. Some references elsewhere probably still need a look; NetworkRequests, for example, now parses through HttpResponse instead of ApiResponse. Compiling the whole project is the real test. A leftover reference to an old package fails the build, while the logged messages themselves should come out unchanged.